The tab listener for the neon editing screen implements the Material TabLayout callbacks under unclear single-letter names (d_2, g_2, a, b, c), and it calls an activity helper that is being renamed. It should implement the real OnTabSelectedListener interface so it compiles against the library and reads clearly. Behaviour stays the same: selecting or reselecting a tab opens its panel, and unselecting does nothing.

Right now NeonTabListener implements TabLayout.d_2. Its a and b callbacks both pass the tab, typed as TabLayout.g_2, to NeonMainActivity.onTabSelected, and c is empty. Those names are unclear. The activity helper is moving to handleTabSelected and will take a TabLayout.Tab, as the Wings activity's helper will by reading tab.getPosition(). So the listener has to implement TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected. The first two call NeonMainActivity.handleTabSelected, and the third stays empty. Routing reselect to the handler keeps tapping the open tab working as before. That matters because the handler probably slides panels, and the user may tap the active tab again to bring its panel back.

The Wings and Frames listeners get the same treatment, and the class comment is rewritten to describe the callbacks in plain terms. I still need to confirm that NeonMainActivity's helper is renamed and typed to TabLayout.Tab. A test should pin down two things. Selecting a tab through getTabAt(n).select() opens the matching panel. Reselecting the current tab opens that panel again.